The map disclosure's Continue button takes its accent colour from the liquid-glass token set. Elsewhere the app is moving accent colours over to the extended theme colours, so this button can drift from the rest of the UI. The button's colour should come from the same theme source as other accent-coloured controls. The weight-check message helper should also point at the current shared utility.

Today ScreenSlotLambda builds the Continue button's ButtonColors by reading LiquidGlassTokens through LiquidGlassLocals.localTokens and using its accent. Related screens now take accent and text colours from app.theme.ExtendedColors, read through ThemeUtils.typographyLocal, so this button should read accentPrimary from that local too. Otherwise the disclosure button could show a different accent from SettingsContent or the endpoint badges. I keep everything else about the call the same: the 48 minimum size, the default content padding, the continueLabel content and the composer flags. The weight guard still formats its message with the float, but through AppUtils.concatWithFloat instead of l4.c_2.d. That guard can never fire with the constant 1.0F, so only the helper reference changes.

Other callers of the old helper and of LiquidGlassTokens.accent probably need the same move. I should search for them rather than assume. A test, or a screenshot check, should confirm that the Continue button's container colour equals ExtendedColors.accentPrimary from the provided theme.